The payment screen sends the amount to Alipay and WeChat Pay as the raw string form of a double. When drug charges are added to freight, the result can come out unpadded, like "47.5", or carry floating-point noise with many digits. Payment gateways expect an amount with exactly two decimals, so orders can be rejected or charged oddly. The amount passed to both payment paths should always be formatted to two decimal places, rounded half up. Separately, an order-detail response whose row list is missing should be handled like an empty one, with the error toast, instead of crashing.

Right now the pay method builds payValue as a double: sumCharges over the unpaid rows, plus freight when delivery is checked, or only freight with the "_express" order id when the drugs are already paid. It then passes String.valueOf(payValue) to getOrderInfoToPayByWX for WeChat and to payDetail for Alipay. String.valueOf on a double gives "47.5" for 35.5 plus 12, and adding doubles can produce values like 0.30000000000000004. Neither fits a two-decimal currency amount.

I'll compute one string, amount, before the branch and pass it to both calls, so the two paths can't drift apart. I'm using BigDecimal.valueOf(payValue).setScale(2, ROUND_HALF_UP).toPlainString(). BigDecimal.valueOf works from the double's shortest decimal representation, so accumulated noise gets rounded away instead of being carried along, and toPlainString avoids scientific notation. The file already imports DecimalFormat, but its default rounding is HALF_EVEN and depends on locale, which could put a comma in the amount. BigDecimal rounding is explicit and ignores locale. The summation itself stays in double. That is a bigger change than I need, and rounding at the edge fixes what the gateway receives. The comment describing the example amount also needs updating to say "47.50".

Separately, the order-detail callback checks entity.getRows().size() without a null check. If Gson leaves rows null, for example when the field is absent, that throws. I'll add a getRows() == null guard so this case takes the same path as an empty list: the toast and the disabled pay button. A test should check that 35.5 plus 12 gives "47.50", that whole values get ".00", that something like 0.1 plus 0.2 gives "0.30", that a half-cent value rounds up, and that a response with no rows shows the toast and does not crash.